The password screen's show-password handler switches the field to visible text by passing a bare number to setInputType. Nobody can tell what 144 means without looking it up. As part of a wider sweep removing magic numbers, it should say what it does, with no change in behaviour.

When a touch lands within the right compound drawable's width of the field's right edge, the touch handler on editPassword calls setInputType(144) to reveal the password and returns true. The only explanation is the comment "パスワードを表示", and another comment notes this is the non-textPassword setting. I'll use the framework's named constant, InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which needs an import of android.text.InputType. Its value is 144, so the field's resulting input type stays exactly the same. This matches the sweep elsewhere, which replaces numeric orientation cases with Configuration constants and a hardcoded delay with a shared constant.

I am deliberately not combining the variation with a text class flag here. That would change the resulting input type, so it deserves its own look rather than being mixed into a pure readability change. No other logic in the handler changes. A test should confirm that touching the drawable area still reveals the password and that getInputType() afterward equals the same value as before.